The reactive proxy classes, such as JzGameMainVOReactiveObject, are declared open, so anything can subclass them. A subclass could override the accessors and bypass __v_raw. The wanted outcome is proxies that are closed to subclassing, so that every read and write on a proxy goes through the wrapped raw object.

Right now JzGameMainVOReactiveObject is an open class. It extends JzGameMainVO, passing a snapshot of the raw fields to the super constructor, and implements IUTSReactive<JzGameMainVO>. Its own comment says the accessors always go through __v_raw and never read the copies handed to the superclass. That guarantee only holds if nobody subclasses the proxy and overrides those accessors. Leaving the class open invites exactly that, and the proxy is meant to be a complete view of the raw object, not an extension point. So I'm dropping the open modifier rather than, say, marking individual accessors final. Making the whole class final keeps the contract in one place.

The same reasoning covers the sibling proxies: UserItemDTO, JzDrawOrderVO, UserInfo, UserInviteVO and MallOrderVO. I'll close them the same way, and the new UserItemVO1ReactiveObject is written final from the start. Before I do this, I still need to search the project for any class that extends one of these proxies, because that code would stop compiling. A compile check of the whole module, plus a test confirming that proxy reads and writes still reach __v_raw, should cover it.